On the user follows screen, toggling follow or unfollow from a list cell sometimes leaves a progress dialog spinning forever when the connection service is not bound yet. Nothing happens and the user gets no feedback. Also, when several of these screens are stacked, a follow-button broadcast is handled by every instance, including ones in the background, so each fires its own request. The wanted outcome: only the visible screen reacts to the cell broadcast, and an unbound service ends the wait and asks the user to retry.

Right now the receiver for "kBroadcast_UserFollowButtonInCell" bails out only when extras, mIndex or its items are missing. Every live UserFollowsActivity registers the receiver, so a paused instance lower in the back stack processes the same broadcast and probably issues a duplicate follow/createApi or follow/deleteApi call. In the add and delete paths, when mService is null the code calls setCurrentConnService() and stops there. The progress dialog pd stays up and the user's tap is silently lost. setCurrentConnService() also creates a new MConnService and binds again every time it is called. onResume calls it too once isInitial is set, so repeated resumes or failed taps can stack up bindings.

I could unregister the receiver in onPause and register it again in onResume. But the receiver's registration and lifecycle code lives elsewhere and I'd rather not move it. A simple flag, isResumedNow, set true in onResume and false in onPause, lets the receiver ignore broadcasts while the activity is not in front. For the null-service case I dismiss pd, show a "请重试" toast through WCApplication.showToast, and start the bind. I don't queue the request to replay after binding, because that needs callback plumbing and retrying is cheap for the user. setCurrentConnService() returns early when mConnService is already non-null, so it binds at most once.

One edge case: if the bind itself fails, mConnService stays non-null and the guard blocks any rebind. I still need to check what MConnService does on disconnect. Tests should check three things. A paused activity ignores the broadcast. A tap with mService null dismisses the dialog and shows the toast. Repeated resumes or taps call bindService only once.